The ping activity is hard to read because of some poor names. The method that handles failed ping results is misspelled as "Covert" where "Convert" is meant. The two click listeners are called mOnClickListener and mOnClickListener2, which says nothing about what each one does. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In PingMain, the handler's case 102 calls Covert_Fail_Ping, which is misspelled. Two listeners share the generic names mOnClickListener and mOnClickListener2. setListen shows their roles. The first is attached to StartBut, the start/stop control. The second is attached to both SetupBut and IPText, which opens settings. So I'm naming them mStartStopListener and mSettingsListener. I'm fixing the spelling to Convert_Fail_Ping at both the declaration and the call site in the handler.

This is a pure rename. The method and listener bodies stay as they are. That includes the comment about dropping results that arrive after Stop, which stays attached to the renamed method. All three members are private, so nothing outside this class can refer to them. Still, I'll search the file for any other use of the old names, such as a second call to Covert_Fail_Ping or another setOnClickListener, so the build doesn't break. No new test is needed. What matters is that it compiles and that tapping start, setup and the IP text still triggers the same actions as before.